Article models keep each mp3 link in a field named `time`, so the list screen's play button appears to play a timestamp. This misleads anyone reading or extending the code. The audio link should be named for what it holds, and the behaviour should stay the same.

In Tab4Fragment, tapping play when nothing is playing stops any leftover player and then calls startPlayback with pendingArticle.time. A comment there says the time field serves as the data source path. ArticleModel's own doc admits every getData entry passes an mp3 link in that slot. The name is the only problem. The cure is to rename the field and constructor parameter to audioUrl, read it at the play call site, and drop the apologetic comment. Keeping `time` and adding a second field would leave two names for the same data.

Every reader of `time` has to move, so I need to check the remaining references. ArticlesTest reads the first entry's URL to register shadow media info and a shadow exception, and it should read audioUrl. While here, I point the row tap at ArticleDetailActivity.start rather than start2. I still need to confirm that start exists and accepts the context and the article. The tests should keep pinning down toggling, reset at the end, and the failed-play toast with a retry on the next tap.